The circle/rounded-rect image view has two problems. It crashes when given a drawable that has no intrinsic size, such as a gradient or shape drawable reporting -1, because building the source bitmap fails. It also ignores its configured border: the image is painted across the whole view and no border ever appears. Drawables without a size should render by being stretched, as a solid color already does, and a set border width should be drawn around the rounded image.

When the view turns its drawable into a bitmap, only a ColorDrawable gets the DEFAULT_BITMAP_SIZE square that the shader stretches. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth and getIntrinsicHeight. A drawable with no intrinsic size reports -1, so createBitmap throws IllegalArgumentException, and the surrounding try does not catch it. I'll widen the first branch so any non-positive width or height falls back to the small bitmap. The else branch then only ever sees positive sizes. I'm choosing the fallback over reading the view's own size, because the view may not be measured yet and the stretching path is already there. A zero size is treated the same as -1.

In onDraw, the current code fills rectF, which covers the whole view, with bitmapPaint. It never uses borderPaint, even though the comment says the paint is prepared. I'll draw the shader into borderRect instead, keeping cornerRadius. I'm assuming borderRect is already computed as the area inside the border, which I still need to confirm in the setup code. When borderWidth > 0, I'll inset rectF by half the border width and stroke it with borderPaint, so the stroke sits fully inside the view. circleRadius stays unused in this path. Tests should check that a drawable with intrinsic size -1 no longer throws, and that a positive borderWidth draws a border while zero leaves the image alone.